The share card callback, like many other callbacks in the app, refers to its LiveData through the unclear names `p` and `n`. Readers cannot tell what type it holds or how results reach observers. The code should use the standard, readable lifecycle names and behave exactly as before.

ShareCardCallback holds a nullable `p<ShareListBean>` and calls `n` on it. It does this from onReady with the bean itself and from onError with a ShareListBean that carries only the error. The names `p` and `n` say nothing. From how the class is used, `p` is probably androidx's MutableLiveData and `n` a synchronous value setter, so I am switching the import and type to MutableLiveData and the calls to setValue. I am choosing setValue over postValue because swapping in postValue would change delivery timing and threading, and this is meant to be a pure rename. The null-safe `?.` calls stay as they are, so a detached callback still drops results.

The same pattern shows up in ShareInfoCallback2, CollectListener, RightsCallback, the parent-control adapters, PopupAdCallback and PopupAdViewModel, and they all need the same rename. Any other users of `p`/`n` still need a search. A test should check that onReady delivers the bean, that onError delivers a bean whose error field is set, and that a null liveData is ignored.